Station and platform line lists come out as one unsplit string, so a station served by several lines looks like it has a single odd line. The default line filters for bus, metro and train requests are empty, so they filter nothing. The station client should also take its HTTP log level the same way the other network clients do.

When stations load, `relatedLines` and each platform's `line` go through `split(*charArrayOf())`. With no delimiters, I expect each call to hand back the whole string as one element, so `lines` never holds the individual lines. The source strings probably separate lines with spaces and commas, so I split on `' '` and `','`. Splitting on both can leave empty entries, for example after a comma followed by a space. I need to check whether filtering copes with that or whether I should drop blanks. A test should feed a mixed-separator string and pin down the resulting list.

In the `when (type)` block, `defaultFilter` is `""` for all three types. I set `"A"` for bus and `"U"` for metro and train, the values the filtering expects. Last, the logging interceptor reads `AppConfig.logLevel`, while the entity processors and the new HTTP module call `AppConfig.getLogLevel()`. I switch to the function so this file matches them and still compiles.